Saving a storyboard in saveStoryboard sometimes hangs forever. If the save finishes (state 4) before the calling thread starts waiting, the notification is lost and the caller blocks indefinitely. Saving should return reliably once the save completes, whatever the timing.

Right now saveStoryboard creates a lock object and a callback that calls lock.notify() inside synchronized(lock) when it receives nState 4. The caller then enters synchronized(lock) and calls lock.wait() once, with no condition. If the save completes on another thread before the caller reaches the wait, the notify fires with nobody waiting. The caller then waits for a signal that never comes. A spurious wakeup could also let it return before the save is done.

I'll add a one-element final boolean array, because the anonymous callback can only capture effectively final locals. The callback sets the flag to true under the lock before notifying, and the caller waits in a loop while the flag is false. A CountDownLatch would also work, but the flag keeps the existing lock structure and its InterruptedException handling unchanged. Interruption still ends the wait early, as it does today. A test should have the callback report state 4 before the caller starts waiting and confirm the method still returns.